When the home module list is scrolled, items that are only partly on screen at the top are left out of the visible range. Tall items, which often cannot be fully visible, can end up never counted. Every item that is at least partly visible should be included.

In the scroll handling of HomeModuleFragment, I take the list's LinearLayoutManager and build a range of positions from first to last. I also take the global visible rect of the list. Right now first comes from findFirstCompletelyVisibleItemPosition, but last comes from findLastVisibleItemPosition, so the two ends of the range follow different rules. A top item that is cut off by the edge is skipped. An item taller than the viewport is never completely visible, so that call probably returns NO_POSITION, which is -1. That gives a range that begins at -1.

I will use findFirstVisibleItemPosition so that both ends count partly visible items. I am not changing last to the completely visible form, because that would drop partial items at the bottom too, and that is the opposite of what is wanted. When there is no layout manager, first and last still fall back to 0. An empty list can still return -1, so I need to check whether the loop below guards for it. A test should scroll so that the top item is half visible and check that it is in the range, and should also check a single item taller than the screen.